The camera whitelist screen misbehaves in two ways. A user whose residence list is empty, rather than missing, crashes it when the camera status request is built, though the code says the panel id should simply be null then. And when a whitelist add or remove request fails, the switch does not reliably return to where it was before the tap.

The status request takes the panel id from `user.residences?.get(0)?.panelId`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws, which breaks the nearby comment's promise of null "when there are no residences". Using `firstOrNull()` covers both the null and the empty case with no extra branching. A test should build the request for a user with an empty residence list and expect a null panel id instead of a crash.

In the whitelist chain, `onErrorResumeNext` re-enables the switch, calls `holder.setToggle(!holder.getToggle())`, and then emits `Status.Failed`. The `Failed` status is what should drive the revert. If the subscriber also flips the switch back on `Failed`, and I expect it probably does, the two flips cancel and the switch stays in the tapped position. I still need to confirm in the subscriber that `Failed` really restores the switch. Then I can drop the flip here, keep `enableSwitch(true)`, and reword the comment. A test should fail the upstream request and check that the switch ends in its pre-tap state and is enabled.